The metadata store and the lookup classes around it in package sg speak in terms of opaque types such as og.g_2, og.b_2, rg.b_2 and pg.a_2. Callers who hold the library's real PhoneMetadata, MetadataLoader and MetadataParser objects cannot plug them in directly. The store, the sinks, the sources and their lookup interfaces should accept and return the library's public metadata types instead. That would make the layer usable and readable alongside the rest of the phone-number library.

The store e_2 keeps entries in a ConcurrentHashMap keyed by whatever its extractor c_2 derives. Today every signature is typed against og.g_2, read through the methods a() and d(). The factory b() keys by calling code, c() keys by region id, and e() returns null for a null key. None of that behaviour needs to change. I only want the element type to become PhoneMetadata, so the key extractors call getCountryCode() and getId(), and the cast in e() targets PhoneMetadata. A later entry with an equal key still replaces the earlier one. A null key still answers null.

This cannot be done in one file. The sink interface g_2, the lookup interfaces m_2 and k_2, the splitting store b_2, and the loader a_2 all share the type, so they move together. The loader has to call loadMetadata and parse. The geo-entity checks in b_2 and i_2 switch to GeoEntityUtility.isGeoEntity. The region and calling-code sources also get their a() lookups spelled out against PhoneMetadata, and a calling-code interface c_2 appears for d_2. CachedPatternMatcher should take PhoneNumberDesc as well.

A test should pin three things. Storing two entries with the same country code or id keeps the last one. Lookups by Integer and by String hit the right store. A null key returns null rather than throwing.